The Du native ad wrapper talks to the Du ad library through single-letter types and methods such as e, c_2, a_2, a(), b(), c() and k(). Nobody can tell from reading it which call loads, which registers a view, or which getter returns the title versus the image URL. It also breaks as soon as the library's exposed names change. Please move the wrapper onto the library's descriptive public API so it reads clearly and builds against it. Keep the wrapper's behaviour, stats reporting and error messages exactly as they are today.

Right now the wrapper holds the SDK object as a field of type e and builds it with context, pid and DU_AD_CACHE_SIZE. It installs a listener of type c_2 whose callbacks receive e objects and an a_2 error, and it drives everything through a(), b(), c(), d(), and the getters e() to k(). The meaning of each call is unclear from its name. It is also overloaded: a() is isLoaded, a(View) registers a view, a(View, List) registers with clickable views, and a(listener) sets the listener. That is why the code needs casts like (View) null and (c_2) null to pick an overload. The library exposes proper named types, so I want every reference to use those instead.

The listener becomes a DuAdListener, the error type becomes AdError, and the error code and message come from getErrorCode() and getErrorMessage() in place of a() and b(). The SDK class shares its simple name with our own DuNativeAd, so I can't import it. The field, the constructor call and the callback parameters all have to name com.duapps.ad.DuNativeAd in full. Otherwise DuNativeAd.this and the outer class name would be ambiguous. Aliasing isn't possible in Java, and renaming our wrapper would ripple through callers, so full qualification is the smallest change.

Each old call maps to its named counterpart. init()'s a(listener) becomes setMobulaAdListener. a(view) and a(view, clickableViews) become the two registerViewForInteraction overloads. c() becomes load(), a() becomes isAdLoaded(), b() becomes unregisterView(), and d() becomes destory(), spelled the way the library spells it. The resource getters map in the same order: getTitle, getShortDesc, getCallToAction, getIconUrl, getImageUrl and getRatings. k() becomes getInctRank(). With descriptive names, null arguments no longer need casts. registerViewForInteraction(null) has only one single-argument overload, and setMobulaAdListener(null) is unambiguous. A nice side effect is that the catch variable named e in init() no longer sits next to a type named e.

The control flow stays the same. The loading flag is still set only after load() returns. Error stats and the "DuNativeAd onError(): … error_code: …" message are built the same way. adListener is still cleared on error and click, and null guards still make every guarded method a no-op after destory. One thing I'm deliberately leaving alone is the reflection in unregisterView that clears the SDK's internal field "f". It still depends on a private field name, so it needs a look against the library in use. Any failure there is caught and logged to Crashlytics rather than rethrown, so a mismatch would silently skip the clear rather than crash.

Outside this class, other code probably also uses the single-letter SDK types, likely other platform wrappers or factory code. The build dependency on the Du library and any keep rules for it probably need checking so these public names are present at build time. Those are places to look, not facts I've confirmed.

A test should pin down the mapping rather than the plumbing. After a mocked onAdLoaded, loadResources should fill adTitle, adDescription, callAction, iconUrl, imageUrl and rating from the matching getters, not swapped ones. isLoaded should reflect isAdLoaded and return false when the SDK object is null, and getInctRank should return 0 in that case. onError should report the error code to the stats call and pass the exact message format to adListener. It should also check that reload() unregisters the view and clears the SDK listener before init() builds a fresh object.